When a deep link arrives while an in-app message is on screen, it should wait until the user closes the message and then be handled. Today the gate only suppresses message display and cannot hold a link, so the link is lost or collides with the message.

Right now `InAppMessageGate.gate` is just a boolean that means "suppress in-app messages". `setGate` stores it. When it is set back to closed while `pending` is true, it asks `BrazeInAppMessageManager` to replay the held request, at most once per pending flag. The `handler` is typed as `InAppMessageHandler`. Nothing can remember a link for later. I want `gate` to hold the waiting `DeepLinkData` instead, so I rename the boolean to `suppressed` and `setGate` to `setSuppressed`, keeping the replay logic as it is. I also add `updateSuppression` as a thin alias. A separate gate object would add a second static holder for one concern, so I don't create one. `handler` becomes the new listener type. It returns DISPLAY_LATER and marks `pending` while `suppressed` is set. On dismissal it takes the link, clears `gate`, and posts it on RxBus.

Every caller of `setGate`, of the boolean `gate`, and of the old handler type needs updating; I still need to find them. The lifecycle listener keeps `true, true` but uses the two-argument constructor. A test should pin down four things. A message shown while suppressed is deferred and sets `pending`. Un-suppressing replays only once. Dismissal with a stored link posts it once and nulls it. Dismissal with no link does nothing.